The XSLT debugger trace-events class produces "unnecessary cast" warnings. In the stack-frame dump, the unit-test stack dump, the location formatting and both variable dumps, values read from typed collections are cast to the type they already have. The noise hides real warnings and makes the code look as if the collections were untyped. I would like these redundant casts gone so the class compiles cleanly. The text these methods produce must stay exactly the same, because unit tests compare the output strings.

Right now `outputStack` and `outputStackForUnitTest` read each frame from `m_stackFrames` and cast it to `XSLTStackFrame`. The two variable-dump loops read from a `List<IVariable>` and cast each item to `IVariable`. The two location formatters cast the values of `loc.attributes().get(...)` for "pathAttribute" and "elemQName", and the first also for "deployment_type", to `String` before appending them. `vars` is declared as `List<IVariable>`, so that cast does nothing. `m_stackFrames` is probably declared generically with `XSLTStackFrame`, since the compiler flags that cast as redundant too. I should check the field declaration so that dropping the cast still compiles.

The attribute casts need more thought, because they can affect which `StringBuffer.append` overload is chosen. If `attributes()` returns a map with `String` values, the call still resolves to `append(String)` and nothing changes. If the values are typed as `Object`, it resolves to `append(Object)`. That overload appends `String.valueOf(obj)`, which for a string is the string itself and for null is "null", the same text `append(String)` writes for a null reference. So the formatted text stays identical in both cases. The one difference arises only if a non-String value were stored under those keys. The cast would then throw, while the uncast version would append its `toString()`. I expect these attributes are always strings, so I'll look at the `attributes()` signature to confirm.

I'm only removing casts, not reworking the loops into enhanced for loops or replacing `StringBuffer` with `StringBuilder`. Those changes would be reasonable, but they widen the edit beyond clearing the warnings in a class whose output is compared verbatim by tests. The index-based loops, the "Stack id: " and "VarName:" prefixes, the `substring`/`lastIndexOf("@@")` trimming in the unit-test variant and the filter that skips `XSLTDebugConstants.OUTPUT_XML` all stay as they are.

Nothing else should need to change. The existing tests that call `outputStackForUnitTest` and the variable dump should keep passing without edits to their expected strings. That is the main thing to pin down: for a run with several frames and variables, the strings must match before and after, including a location whose "deployment_type" attribute is absent and therefore prints "null". A clean compile with no unnecessary-cast warnings in this file is the other check.